Logging out is supposed to wipe the activity back stack so Back can't return to a logged-in screen. Clearing the task alone doesn't do that, and the logout intent needs to really start Login on a fresh task. Separately, copying a picked file from a content URI into the app's folder leaks the file descriptor and both streams. Those should be released every time, including when the copy fails.

The logout helper builds an intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then finishes the caller. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing flag has no effect. Only the caller's finish() keeps Back from returning to the previous screen, and any other activities stay in the stack. I'll set NEW_TASK in the same call as CLEAR_TASK and keep CLEAR_TOP and the finish() as they are. The logout test currently only checks that the CLEAR_TASK bit is set. It should check that both bits are set together, so dropping either one fails the test.

In the URI-copy path, the code opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies into a new FileOutputStream with IOUtils.copyStream. None of the three is ever closed. I'll open the descriptor and input stream in one try-with-resources and the output stream in a nested one. That way the output is flushed and closed before pathSaved is set, and everything closes in reverse order even if the copy throws. The existing FileNotFoundException and IOException handlers still catch whatever comes out. One thing to check: openFileDescriptor can return null for some providers, and that would still end in a NullPointerException. The file-opening test in AssessmentTest probably exercises this copy indirectly.